Null-safe equality checks across the data classes go through a scattered set of helpers with unrelated owners: StringSerializer, ComposeHelpersKt, Objects2, AbstractEncoder and Objects. KeepupFinding's equals is one of them. These should all go through one standard null-safe comparison, so equality does not depend on unrelated classes and reads the same everywhere.

KeepupFinding.equals currently compares kind by reference and checks rungHeight and message through StringSerializer.equalsNullable. That helper is null-tolerant equality, but it is borrowed from a serializer class that has nothing to do with this model. The same pattern appears in other models under several owners: ComposeHelpersKt, Objects2, AbstractEncoder and Objects. Intrinsics.areEqual from kotlin.jvm.internal does the same thing. It returns whether the second is null when the first is null, otherwise it calls equals on the first argument. So I switch to it here and in the sibling classes, and I import it. In KeepupFinding I also add imports for Intrinsics and StringSerializer.

The reference check on kind and the surrounding early returns keep their current form. The other sites need the same swap. Where a class compares lists directly with .equals, I leave that as it is, so any behaviour when those fields are null does not change. A test should check that both sides null compare equal, that only one side null compares unequal, and that equal non-null rungHeight and message compare equal. It should also check that a different kind makes the objects unequal.